The dashboard adapter, and a few nearby adapters and screens, are full of casts and conversions the compiler does not need. Each "More" click handler casts its log message to Object, and every bind branch casts the holder's `getView` result to RecyclerView. Elsewhere there are stray `+ ""` concatenations, a `(float)` cast and a trailing Kotlin semicolon. These raise lint warnings and make the binding code harder to read. I want them cleaned out so the warnings go away. Logging, click callbacks and list binding must behave exactly as they do today.

In this adapter, each section header wires a "More" button and, for several sections, a description row to the same listener. The handler logs "More clicked" through `AppLog.log`, with the literal explicitly cast to Object, and then calls `listener.onMoreClick` with that row's view type. The types include 44, 77, 55, 10, 11 and 50. In the bind switch, every case fetches the inner list with `holder.getView(...)`, casts it to RecyclerView, checks it for null, and attaches the item's adapter if there is one. Some cases use `dataViewer`, others `matchDataViewer` or `mediaDataViewer`, and the default branch uses `dataViewer`.

None of these casts does anything useful. The holder's `getView` appears to be a generic method that infers its return type from the assignment target. An explicit `(RecyclerView)` on top of that is redundant, and the IDE flags it. The `(Object)` on a String literal is the same kind of noise, unless it is there to force a particular overload. I still need to check that in `AppLog`. If `AppLog.log` has both a String and an Object overload, dropping the cast moves these calls onto the String one. I need to confirm the two behave the same before I rely on that. If there is only one `log(Object)`, removing the cast changes nothing.

I'm taking the simple route: delete the casts and leave the calls and assignments otherwise unchanged. Suppressing the warnings would leave the clutter in place. Folding the near-identical switch cases into one helper would be a larger refactor. It would also risk mixing up which view id each type uses, and that id mapping is exactly what must stay intact. So the numeric arguments to `onMoreClick`, the view ids per case, and the null checks on both the view and the adapter all stay as they are.

One edge case is runtime type checking. With a generic `getView`, the compiler still checks the result against the declared type of `view` at the assignment. A layout where that id is not a RecyclerView would still fail, just as it does now. I should confirm that `view` is declared as a RecyclerView, or a type compatible with how it is used. The null path is unaffected: a missing id still yields null, and the existing check skips binding.

The same sweep covers the sibling files. The video and third-party offer adapters have `(ImageView)` casts on `getView`. Once those casts go, the offer adapter's ImageView import is unused and should be dropped. The tournament adapter appends `+ ""` to a formatted date. That is probably a no-op if `formatDate` returns a String, but it would matter if the result could be null, so I'll check that `formatDate` never returns null there. Otherwise the text would change from "null" to an empty value. The booking fragment has two `(float)` casts on `convertDpToPixel`, which I'll drop only if that method already returns a float. A Kotlin extension has a stray semicolon after a call.

This is a behaviour-neutral cleanup, so the checks are about equivalence. The project should compile with no new warnings. Tapping each "More" button and description row should still log the message and report the same view type to the listener. Each dashboard section should still bind its inner list from the correct view id, and the default branch should still use `dataViewer` for unlisted types such as 66. A unit test that mocks the listener and simulates clicks on each section's button could pin down the `onMoreClick` values. The tournament date label should also be checked, to confirm it renders identically.